The jobs tests miss two real situations. When someone changes the year on the ministers' decisions tab and leaves the app before the list reloads, the whole screen's saved state has to be writable to a parcel while the tab's request is still in flight. Today only the fragment's arguments are checked, after the load has finished. The generic list adapter also goes untested for a link row with no label that later gets one, or for a caller handing back the adapter's own list. In both cases rows must not vanish and the label must show.

The year test currently picks 2025 with Screens.pick, waits until the list holds two items, and only then writes minister.getArguments() to a parcel. That shows the arguments can be parcelled. But by then the request has finished. It says nothing about the state the activity saves while the tab's request is still pending, which is when a person leaving the app actually hits it. Anything the fragment or its adapters put into saved state mid-load, such as a pending request or a non-parcelable listener, never reaches a parcel in this test.

So I want to reorder the test. First I release the year view with Screens.release and take the latest dialog from ShadowDialog. I set its NumberPicker (R.id.np) to 2025 and click btnSave. Then I call performSaveInstanceState on the decisions activity through ReflectionHelpers into a fresh Bundle and write that bundle to a parcel. Only after that do I settle on two items. I am not using Screens.pick because it probably settles or hides the dialog steps, and I need the save to land between the click and the reload. Saving the full activity state covers the fragment manager's records, not just the arguments. The assertion that the load still completes after saving shows the request stays behind and is not cancelled or broken by the save.

The second gap is MEHEGenericAdapter with FunctionLink rows. A link built with a null label should hide tvLabel (GONE). When it is rebound with a label it must become VISIBLE again, because a holder that only ever sets GONE would keep the stale state. The trickier case is setObjects being given the very list the adapter already holds. If setObjects clears its own list and then adds the argument's contents, the two are the same object and the adapter ends up empty. That is probably the failure worth pinning. So I mutate links in place with set(0, …), pass the same list back, and assert getItemCount stays 1. After idling, I check the rebound row's label is visible.

I am only changing this test file, and it needs imports for MEHEGenericAdapter and FunctionLink. The adapter itself may need a look so it copies defensively or skips clearing when handed its own list, and so its binder sets label visibility both ways. The tests should pin down three things: the saved bundle parcels while loading, the list still reaches two items afterwards, and the link row keeps its count and toggles GONE to VISIBLE.